The sort radio listener uses a hand-written copyValues() helper on WizardSort just to turn a button's tag into a sort mode, and its variable is named rb. That helper adds nothing over the enum's built-in values(). Use the standard lookup and give the variable a readable name.

At present, onCheckedChanged in SortChangeListener finds the checked RadioButton as rb and parses its tag as an integer index. It then looks the index up in WizardSort.copyValues(), which only returns a clone of values(). values() already hands back a new array on every call, so the extra clone does no good. I am removing copyValues() from WizardSort and indexing values() directly. The doc comment on the enum has to change to say values() as well, since it explains why declaration order matters. Any other code that calls copyValues() probably needs to switch too, and I should search the project for it.

Renaming rb to button fits the wider cleanup of short names in the other adapters. Behaviour stays the same: tags "0", "1" and "2" still map to Discovery, Name and Signal in declaration order. A bad tag still throws as it did before. A test should check that each tag picks the right sort mode and that deviceAdapter gets notified.